On the company info screen and many other screens, the user token (and on the information center, the avatar and nickname) is read through a different preferences accessor than the usual one. The value used may not match what login stores, so requests can go out with the wrong or an empty token. Every screen should read these values the same way and use the current user's stored values.

Right now CompanyInfoActivity reads "USER_TOKEN_1" with PrefsUtils.getString2 in three places: saving the company, loading it in initView, and uploading the logo. The same call appears in HeaderInterceptor, UserRepositoryImpl, the wallet request, the reading, custom and company screens, the friend list and user info calls, and for "AVATAR" and "NICKNAME" in InformationCenterActivity. getString2 probably reads a different store or applies a different default than PrefsUtils.getString. I still need to check that, and to confirm which accessor the login flow uses when it writes these keys. If they don't match, these requests would send a stale or empty token.

The fix is to switch every read of these keys to PrefsUtils.getString, in each caller, so every request uses one source. The interceptor is included too, so the token header and the explicit token arguments stay consistent. Adding a fallback inside getString2 would keep two paths alive. Many calls read the token fresh each time, so the new source applies at once. A test should check that after saving a token, saveCompany, loadCompany, uploadLogo and the interceptor header all carry that exact value. I should also search for any getString2 callers left in other files.